On Android M and newer, the status bar icon colour is backwards. Light app themes get light icons, which are hard to read on a light header. Dark themes get dark icons on a dark header. Light themes should show dark status bar icons and dark themes should keep the default light icons, so the status bar stays readable.

Where the status bar is styled for SDK 23 and up, StartActivity and BaseActivity clear every system UI flag when the theme is light. They set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it is dark. That flag asks for dark icons, so this is exactly inverted. StartActivity's comment even documents the wrong mapping. DeviceTilesTileActivity shows the same inversion one step earlier: it sets isLight false for the template's light colour and true for the dark one. Simply swapping its branches there would leave it out of step with the shared logic. So I flip all three places together so that isLight means "light background, needs dark icons". I also fix the comments to match.

For tests, StartActivityTest should check that with the app's dark theme the decor view's system UI visibility does not have the light-status-bar bit set. Masking with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and expecting 0 does this. AppThemeTest gets the same assertion for a project screen under a dark theme. A light-theme case asserting the bit is set would also be worth adding.